The response adapter for the current platform game query no longer lines up with the rest of the package. Its release-status and trial-status imports do not match the types and adapters the query class and selections now use. It should build and agree with them on types.

Right now this adapter imports NgpReleaseStatus from the type package and NgpGameTrialStatusAdapter and NgpReleaseStatusAdapter from type.adapter. The query class next to it now gets its release-status type by importing ActionFailed as NgpReleaseStatus. The selections also use ActionFailed.type for ngpReleaseStatus. If this file keeps resolving NgpReleaseStatus to something else, the adapter's reads and writes would not match the NgpCurrentPlatformGame data class, and the old adapter names probably no longer resolve.

I could rename every use in the adapter body to the new names. Aliased imports keep the body untouched and follow the pattern the sibling files already use. So I bind NgpReleaseStatus to ActionFailed, NgpReleaseStatusAdapter to ActionFailedAdapter, and NgpGameTrialStatusAdapter to NGPGameTrialStatusAdapter from the type.d package. NGP_GameTrialStatus stays imported under its own name. I also add com.apollographql.apollo.api.g0, which the body probably needs; I still need to check that it is used. A test should confirm the file compiles. It should also confirm that parsing a response with ngpReleaseStatus and a trial status produces the same Data values as before, with null fields staying null.